Several GIF export tests repeat the same boilerplate: check that the file starts with the GIF89a signature, then open it with an ImageIO GIF reader. One test never checks the header at all. Every GIF test should verify the signature the same way, without copying the code around.

In MakeGifActivityTest the keyboard-broadcast test reads the first six bytes with a RandomAccessFile, asserts they spell "GIF89a", then gets an ImageIO GIF reader and checks for 30 frames. PlaybackTest has the same header check and reader setup word for word. OneUpActivityTest skips the header check and only builds the reader, so a GIF written with the wrong signature would get through there. Each copy also needs its own ImageIO imports. The test utility class Device is where shared test helpers already live, so I'm putting one static method there. It reads and asserts the GIF89a header and returns a configured ImageReader.

That helper takes a File and throws IOException. The calling tests probably already declare that, but it still needs a look. Returning the reader rather than a frame count keeps it useful for PlaybackTest and OneUpActivityTest, which read individual frames for widths. In this test the call collapses to one assertion of 30 images. The RandomAccessFile, ImageIO and ImageReader imports then go, since nothing else here uses them. The frame-count and width assertions stay exactly as they are.